The toast-waiting check lives as a private helper inside CouponTest, so the new settings tests cannot reuse it and would have to copy it. It should become one shared helper that every Robolectric test can use for waiting on a toast.

Right now CouponTest has a private static toastIs(String) helper. It returns a Callable<Boolean> that compares the expected text with toastText(), and toastText() comes from MessagesTest through a static import. The new settings tests also need to wait for a specific toast. A second private copy would drift from the first, and making CouponTest the owner would mean tests depend on a sibling test's internals for no good reason. MessagesTest already holds toastText, so that is where toastIs belongs.

I will move the method into MessagesTest as package-private static, next to toastText, and change CouponTest to use a static import in place of its local copy. The body stays as it is: text.equals(toastText()). A missing toast makes toastText return null, and the comparison then gives false without a null pointer error. The CouponTest call sites keep the same name and signature, so they should compile unchanged. The existing coupon tests, if they still pass, will be enough to pin down that nothing changed in behaviour.